The player screens build HLS and DASH media sources through a factory method named just `a`. Nobody reading the code can tell what that call does. These call sites should use a clear, descriptive name for creating a media source from a media item, with no change in playback behaviour.

In this activity, the URL's last path segment decides the stream type. HLS goes through an `HlsMediaSource.Factory` with a `Base64Alphabets` instance assigned to its `b` field, DASH goes through `DashMediaSource.Factory`, and everything else takes the `LoadControlFactory` path. Both factory branches call the opaque `a` on a `MediaItemBuilder2.fromUri` result. The same pattern repeats in many other players and runnables, so renaming the factory method to `createMediaSource` has to touch every caller together, or the build breaks. The rename probably belongs on the shared factory interface so that both HLS and DASH factories pick it up. I still need to check whether other implementers of that interface exist.

I am keeping this a pure rename. The `b` assignment and the branch order stay as they are, and so do the case-sensitive `"mpd"`/`"MPD"` checks. Renaming the field `b`, or tidying the type detection, would widen the change. A test should pin down that an m3u URL still yields an HLS source, that an mpd URL yields a DASH source, and that other URLs still take the fallback path.